In the list and post feeds, each native ad row creates its own MaxNativeAdLoader and loads an ad. Neither the loader nor the loaded ad is ever destroyed, so when the screen showing them closes they stay alive and keep their resources. Ads and loaders should be released when that screen is destroyed.

Today the adss view holder in Adapter_list builds a MaxNativeAdLoader in its constructor, keeps the loaded MaxAd in nativeAd, and calls loadAd() once. Binding never starts a reload. Nothing ever calls destroy on the ad or the loader. Holders outlive individual binds, so destroying in a bind or recycle callback would throw away an ad that is still meant to be reused. The natural end of the ad's life is the end of the hosting screen.

I will cast the constructor's context to LifecycleOwner and add a LifecycleEventObserver. On ON_DESTROY it destroys nativeAd if one has loaded, then the loader itself. The null check covers a screen that closes before the ad arrives. The cast assumes the adapter is always built with a lifecycle-aware context such as an AppCompatActivity. I still need to check every caller, because any other context would crash. Adpter_Post has the same holder pattern and gets the same observer. A test should pin down that destroying the activity destroys both the ad and the loader, and that nothing fails when no ad has loaded.